The three "This Week" image listeners (strip, grid and "more") use names that mislead. The position of the tapped button is held in a variable called "lastIndex", though it is the list position of the selected image. The image's file path goes by "selectedImage" or "text". The Facebook share button is just "button", next to other buttons on the same form. Nothing is broken, but these names make the three copies hard to read and compare. I want clear, consistent names across all three, with no change in behaviour.

In the strip listener, when one of the three imageButtons fires, I get its component index from containerThisWeekimage and call it lastIndex. I then use it to pull the GeneralClass out of imageList. That makes it the list position of the chosen image, not anything "last", so I'll call it listIndex. The grid listener does the same thing against contThisWeekimage, and its comment already says the component index equals the imageList position. The path string is named selectedImage in two listeners and text in the "more" listener. It only ever goes to Connector.open, so path describes it better and matches the field it comes from.

The Facebook button is the one most likely to cause a wrong edit. The form also holds shareButton and a back button, so a bare "button" is ambiguous. I'll rename it facebookButton everywhere it is used: its construction, style, position, the listener it passes itself to, and the addComponent call.

All of this is local renaming inside each actionPerformed. No new fields and no signatures change. I'll apply the same names in all three listeners so they read the same. The main risk is missing one use of the old name. The compiler will catch that, because the old local won't exist. Behaviour should stay the same, so the useful check is that tapping an image in the strip, the grid and the "more" view still opens the right file and shows the Facebook button at 8,205.